When a repair order's shop arrival time is changed through the time picker, the hour and minute go out unpadded. Hour 9 and minute 5 become "9:5" instead of "09:05", while the date parts are already zero-padded. The whole string sent to the server and kept as ToShopTime should use a consistent, two-digit time format.

In the TIMESHEET branch of onClick, the year comes from START_YEAR plus firstSheel. Month and day are zero-padded when they fall below 10, but fourSheel and fiveSheel are concatenated as raw ints. The resulting ToShopTime, for example "... 9:5", goes to setRepairOrderToShopTime and is probably parsed or displayed elsewhere expecting HH:mm. The fix is to pad hour and minute the same way the date parts are already padded, using an inline "> 9 ? '' : '0'" check. That keeps the code in line with the surrounding style. String.format or SimpleDateFormat would work too, but would stand out in this method for little gain. I also need to update the comment above the branch, which currently describes the unpadded output.

For edge cases, zero must become "00", 10 must stay "10", and values such as 23 and 59 pass through unchanged. A test should show that the sheet indices for 9 and 5 give "09:05", and that 0 and 0 give "00:00". Other places that build or read this time string may need a look for the same formatting.